The welcome screen keeps its three guide pages in a field called mViewpager, but that field is a ViewFlipper, not a ViewPager. The name misleads anyone reading or changing the swipe and animation code. It suggests ViewPager behaviour and APIs, such as adapters and page-change listeners, that do not apply here. The field should be renamed so that its name matches its type. Behaviour must not change: the same three pages, the same indicator dots, and the same slide animations on previous and next.

Right now WelcomeActivity declares `private ViewFlipper mViewpager` and fills it in `initView()` from `findViewById(R.id.vp_activity)`. It then adds three pages inflated from `R.layout.item_guider`. `showPreviousView()` and `showNextView()` set slide in and out animations on it and call `showPrevious()` or `showNext()`. The only problem is the name. Everything done with the field is ViewFlipper API, yet the name says "pager". Because of that, a maintainer might reach for ViewPager idioms, or fail to find the flipper when searching for it.

My fix is to rename the private field to mViewFlipper and update every use in this class: the assignment, the three `addView` calls, and the animation and navigation calls in both show methods. The field is private, so no other class can refer to it. No other file needs to change. I'm not touching the layout id `vp_activity`. It has the same "vp" abbreviation, but renaming it would mean editing the layout XML and any other reference to the id. That is a bigger change than one misleading Java name, so I'll leave it for now. I also considered going the other way and switching the widget to a real ViewPager so the name would be true. That would be a behavioural change, with adapters, different gesture handling and different animation, so it isn't what I want here.

Edge cases are mostly about missing a reference. A leftover use of the old name would fail to compile, so the compiler will catch it. The field's comment already describes "the flipper", and it mentions an index `currnt` for the page shown. I'll leave that text alone. I'm also leaving `layout1` through `layout3`, `images`, and the indicator lookups as they are, because they aren't related to this rename.

Since this is a pure rename, a test only needs to pin down behaviour that already exists. After start-up the flipper holds three children. The first page is the one displayed. A fling toward next advances the displayed child, and a fling toward previous goes back. If there's an instrumentation test for the welcome flow, running it unchanged should be enough.